When one RF device has several free script slots, every slot gets the same action, because the first scenario in its list is always the one sent. Each slot should get the next scenario in turn, so that all of the device's scenarios end up assigned.

Today the function takes the scenario list for RfDevice.withoutType(state) from scripts and copies it with toMutableList. It sends the first entry's action through RequestManager.sendRequest and then does removeAt(0) on that copy only. The copy is thrown away, so the map keeps its full list, and the next call for another slot of the same device sends that same first action again. The old comment even states that only the first scenario is ever sent.

The fix is to write the shortened copy back into scripts under the same key. Then repeated calls step through the scenarios, and calls after the list runs out hit the isNullOrEmpty early return. Changing the map in place means the caller's map is changed. The other RFService's v1 path does the same and clones its list before use, so I should check that callers here pass a map they can spare. The temperature-humidity early return stays as it is. A test should assign two slots of one device with two scenarios and check that each slot gets a different action, and that a third slot gets nothing.